The shared navigation helper's entry points are getting clearer names. The generic "go to whatever this item points to" call should say that it dispatches on a turn type. The goods call should say that it opens the goods detail page. The home screen still calls the old names, so it stops building once the helper changes. Every tappable element on the home screen should keep opening exactly what it opens today under the new names: the top-right button, the banner, both icon rows, the rectangle cards and the goods grid.

In this fragment, every tappable home element reads four fields from the item it was built from and hands them to NavigationHelper.navigate: getTurn_type, getValue, getTag and getName. The top-right button reads the first entry of getTop_right. The banner reads banners at the tapped position. The top icon row, the icon row and the rectangle cards read their adapter's item at tap time. The one exception is the goods grid, whose click handler passes goodsList.get(position).getId() to NavigationHelper.openGoods. The fragment has no routing logic of its own. It only reads fields and calls the helper.

The need comes from the helper, not from this fragment. A method called navigate, taking a turn type, value, tag and name, doesn't say it is a dispatch on a server-supplied type. openGoods doesn't say which goods screen it opens. I'm renaming them to navigateByType and openGoodsDetail so call sites read correctly. That breaks every caller until it follows.

I could keep the old names as thin forwarding methods and leave this fragment alone. I'd rather not. Two names for the same operation is exactly the ambiguity the rename is meant to remove. New screens such as the splash advert and the staff center are already written against navigateByType, so the old names would linger only in older code. A straight rename at each call site is mechanical and keeps one spelling across the project.

What must not change is the arguments. Each call keeps the same four values in the same order: turn type, value, tag, name. The goods call still passes only the id. The indexing stays as it is: the banner position still indexes banners, whose images were built in the same order. The adapter items are still read at tap time, so clicks follow the latest list. The goods position still indexes goodsList. I'm not touching how any list is filled or how positions are computed. This is purely a rename in the handlers.

Other callers have to move too. MainActivity calls the old navigate in several places: the popup image click, the route target opened after start-up, and the two push paths that pass Integer.valueOf(activity) with a null name. Those need the new name as well. The new AdActivity and StaffCenterActivity already use navigateByType. Beyond those, I still need to search the project for any remaining navigate or openGoods callers. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

For verification, the first check is that the project builds with the old helper names gone. After that, a tap-through on the home screen should show each element landing where it did before. That covers the top-right button, a banner, an item in each icon row, a rectangle card, and a goods card opening the detail page for that item's id. A unit test around the helper could pin down that a given turn type, value, tag and name produce the same route as before the rename. At this level, though, the meaningful guarantee is that the fragment passes the same fields it always did.